The Option Chain tab test on the index quote screen is fragile. It takes whichever chain row sits in the middle of the visible list and treats it as the ATM strike. Which row lands in the middle depends on the screen size Robolectric uses and on how the quote's header and pages lay out. So the test can pick a strike well away from the index and fail even when the chain is correct. The test should check the real claim: the chain in view holds a strike near the index's last price, and that strike's call and put are priced. It should run on a screen shaped like the phones the app targets.

Right now the test in ShippedMasterTest starts the quote screen, opens the Option Chain tab, and idles the looper until the rows have an adapter and children. It then reads rows.getChildAt(rows.getChildCount() / 2) and takes its strike, call LTP and put LTP. After that it asserts the spot is within 1.1% of 24150, the strike is within 85 of the spot, and neither price is "0.00". The middle-child rule assumes the list centres the ATM row in the viewport. That holds only if the visible window is symmetric around it, which depends on the screen height and on how much space the quote header takes. Without a fixed qualifier, Robolectric's default screen decides this, and the test reflects layout rather than the chain's content.

I'll remove the positional guess. In each pass I read the quote's ltpTxtView and walk every visible child row. I keep the one whose strike, parsed with commas stripped, is closest to that LTP, using a small helper that reads the strike from a row. The rows are already bound, so this is cheap. If the chain really centres on ATM, the nearest row is still found, and if the scroll is off by a few rows it is found anyway. The assertion stays the same: the chosen strike is within 85 of the spot. Strikes are 100 apart and the index moves less than 35 a minute, so the nearest strike should meet that bound whenever the ATM strike is on screen. I also pin the test with @Config(qualifiers = "w360dp-h780dp"), a typical phone size, so the header sits above the pages as it does in use.

Edge cases: I only check rows when the adapter is non-null and there are children, so getChildAt(0) exists. A strike text that won't parse would throw, which is what I want, because it means the chain is broken. What the test now pins down is that the visible chain contains a strike near the spot with non-zero call and put prices, whatever position it holds.